The double-score lookup for teachers calls the HTTP request builder, the account object and the task result through one-letter members whose meaning is unclear. It should use their descriptive names instead, so the code reads plainly and keeps working with the shared libraries, with no change in behaviour.

Today fetchDoubleScoreFlag builds a request to the teacher-info endpoint. It passes the logged-in user's id as "uid" and registers a listener that forwards the task to handleDoubleScoreResult, then starts the request. handleDoubleScoreResult checks whether the request succeeded and reads "isdoublescore" from the "ent" object of the body. A failed request, a missing body or a missing ent each yields false. All of this goes through names like K().c(), a, n, d, b.a and b.d, and nobody can review those without looking them up. Other callers in the appointment module get the same treatment.

I map each call one to one: the uid becomes AccountImpl.getImpl().accountIdNumber. The builder calls become putParam, setListener and build. The result becomes task.result.success and task.result.data. I keep the logic as it is, including failure reporting false. The main thing to check is that build() still dispatches the request, as d() did, and does not only construct it. A test should pin down that the request carries the signed-in uid and that a failed or empty response gives false.